Two problems show up in the RecyclerView that supports header and footer views. After a header or footer is added or removed, rows sometimes show the wrong header view, because a recycled holder that belongs to one header can be handed to another. Also, replacing the adapter, or removing the list from the window, leaves the old wrapper listening to the wrapped adapter, so it keeps receiving change notifications it should not act on. Each header and footer should always show its own view, and the list should stop listening when it no longer uses the adapter.

Today `HeaderViewAdapter` registers an anonymous `AdapterDataObserver` on the wrapped adapter in its constructor and never unregisters it. `setAdapter` simply builds a new wrapper, so every earlier wrapper stays subscribed to the adapter it wrapped. Detaching the view from the window changes nothing either. The old wrappers keep forwarding `notifyDataSetChanged` and range events, and they cannot be released while the wrapped adapter holds them.

The view type problem comes from how header and footer types are encoded. `getItemViewType` returns `TYPE_HEADER - position` for headers and `TYPE_FOOTER - index` for footers, and `onCreateViewHolder` maps the type back to `mHeaderViews.get(index)`. The type therefore names a slot, not a view. When a header is removed, the view that moves into slot 0 gets type -1000. RecyclerView can then reuse a cached holder of that type which still holds the old header view, so the wrong view is shown.

For the types, I want each header or footer `View` to get a fixed number the first time it is seen, kept in a `HashMap<View, Integer>` with one counter shared by headers and footers. `getItemViewType` then returns `TYPE_HEADER` or `TYPE_FOOTER` minus that number. `onCreateViewHolder` finds the view by searching the matching list for the entry whose number equals the type offset. Encoding an identity hash in the type is another option, but hashes can collide and would not fit the 1000-wide bands that `onCreateViewHolder` uses to tell headers from footers. A small counter does fit.

Two limits remain. The band check allows numbers below 1000 only, and the counter only grows, so an app that creates very many distinct header views would eventually leave the band. The map also keeps every view it has numbered. Both are acceptable for typical use, but I should keep them in mind. `fixedView` returns null if the view is no longer in the list, and the result goes straight into `detach`. It is worth checking how `detach` handles null, although `getItemViewType` and `onCreateViewHolder` normally run against the same list state.

For observing, I am moving the observer into a field and adding an `observe(boolean)` toggle guarded by `mObserving`, so registering and unregistering are idempotent. `setAdapter` turns off the old wrapper before replacing it. `onDetachedFromWindow` turns observing off. `onAttachedToWindow` turns it back on when it is off and calls `notifyDataSetChanged`, because any changes made while detached were missed. The constructor still observes immediately, so a wrapper created while the view is attached behaves as before. One created while detached stays subscribed while the view is detached.

The class comment still says announced changes are passed on with the same positions, so callers must announce positions that already include the headers. One caller, the recommendation fragment, now adds `mGoodsAdapter.getHeaderCount()` to `startPos` when it announces inserted items. Other callers probably need the same review. For tests, I want to cover three cases. First, add two headers, remove the first, and check that the remaining header row shows its own view. Second, replace the adapter, notify the old one, and check the list does not react. Third, detach, change the data, reattach, and check the list shows the new data.